The reception-state filter bottom sheet's dismiss and confirm handlers declare a non-null Unit parameter. Their events come from SingleEventLiveData.call(), which delivers null, so the handlers must accept a null payload. Closing or applying the filter should work without failing on that null.

Today onDismissRequested and onConfirmSelection in FilterReceptionStateBottomSheetDialog take `it: Unit`. The events that reach them are SingleEventLiveData.call(), and call() delivers a null value rather than Unit. A non-null Kotlin parameter that receives null from a Java-style observer probably fails at the call boundary, so dismissing or confirming may never complete. The handler bodies never read the argument. I could instead make the event source emit Unit, but other dialogs share that pattern. FilterFamilyBottomSheetDialog is changing its handlers to `Unit?` in the same way, so widening the parameter type keeps these dialogs consistent. I'll add a short comment saying why the type is nullable.

Nothing else in these methods changes. Dismiss still just calls dismiss(). Confirm still maps the checked radio id: the second and third options give their strings, and any other id gives the default key. The observer wiring still needs a look to make sure the method references still match the event type. A test should fire call() on both events and check that the dialog dismisses and that the selected filter key is applied with no exception.